The view-binding classes resolve their layouts and view ids through app.bootstrap.ResourceIds rather than the app's own generated resource class, and a few of them import annotation and viewbinding packages without the androidx prefix. Those bindings should resolve layouts and ids straight from com.control.yun.R and use the real androidx packages. Then they compile against the app's resources, and the ids they search for are the ones aapt gives the inflated layouts. Behaviour otherwise stays as it is: same lookup order, same error on the first missing view.

Right now ActivityChargeResultBinding inflates through ResourceIds.Layout.activity_charge_result. Its bind walks a labelled missingId block that looks up btn_finish, iv_pay_status, top_bar, tv_error_message and tv_pay_status through ResourceIds.Id, breaking out on the first view it can't find. The sibling bindings follow the same pattern. ItemAlertViewItemsBinding and ItemChargeOptionBinding also import annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding/ViewBindings, which probably don't resolve at all. The problem is that the bindings go through ResourceIds instead of the resource class the app module generates, com.control.yun.R. That class is what the inflater and findChildViewById actually need.

I'm swapping the import for com.control.yun.R and rewriting each reference to R.layout.* and R.id.*, keeping the same names. I could keep ResourceIds and make it forward to R, but then every binding still depends on a shim for no gain. Referencing R directly is the plain form the rest of the viewbinding API expects. The lookup order, the labelled break, and the manual addView after a detached inflate all stay the same. So do the null-parent hazard and the charge-result layout's use of top_bar where other screens use topbar. That id has to stay top_bar here, not be normalised.

The same edit goes into every binding that imports ResourceIds, including ones not covered here. After that I should check whether anything still uses ResourceIds, and whether it can go. A useful test inflates each binding and checks that every field is non-null. A second test removes one child and checks that the exception names that view's resource name, which catches any id that gets remapped wrongly.